The theater native card always shows the first movie showtimes entry from the response, even when a later entry is the one that passes the preview/presale check. The card should show the entry that actually qualifies, so users see the correct preview or presale showtimes.

Right now the fragment sets mTheaterMovieShowtimes to the first entry of the first theater's getMovieShowtimes() list. It then loops over the movie showtimes looking for one that fits. A preview entry fits when the target is in DataManager's preview ids. A non-preview entry fits when presale is allowed. On a match the loop only sets isShowtimePresent and breaks. So the card becomes visible for the right reason but still renders the first entry, which may be a preview entry when presale was meant, or the other way round.

The smallest fix is to assign the matching movieShowtimes to mTheaterMovieShowtimes right before the break. I'll keep the initial assignment to entry zero as the fallback. If nothing matches, isShowtimePresent stays false and the card is probably hidden anyway. I'll also update the comment to say the first entry gets replaced. A test should give a list whose first entry fails the check and whose later entry passes, and assert that the card holds the later entry.